The toast helper still relies on the old null/empty check and string-resource helpers from the api package. The rest of the app is moving those small utilities into the net package, and presenters already use the new ones. The toast helper should use the same shared helpers and behave as before, so the old scattered utility classes can be retired without breaking any toasts.

Today ToastUtils lazily creates one shared Toast inside a double-checked synchronized block, using CommonUtils.isNull. showShortRes resolves text through ResourceUtils.getString2. The show path first checks CommonUtils.isNotNull on the toast and CommonUtils.isNotEmpty on the text with spaces stripped, so messages made only of spaces never appear. Those helpers are in the api package. Meanwhile EmptyUtils (isNull, isNotNull, isNotEmpty over CharSequence via TextUtils) and ResUtils.getString (which calls LbsApp.getInstance().getString) now live in net, and presenters such as MinePresenter and SplashPresenter already use EmptyUtils. I want ToastUtils on the same helpers so there is one definition of "empty" in the codebase.

I'm swapping calls one for one rather than inlining null checks or TextUtils. That keeps the toast code the same shape as the other callers. The lazy creation, the blank-text filter, the gravity and the duration all stay unchanged. One thing to confirm is that ResUtils.getString returns the same thing getString2 did for a resource id. I'd also check whether anything else still imports CommonUtils or ResourceUtils before deleting them. A test should pin down that space-only text shows no toast, that normal text shows one, and that showShortRes shows the string resolved from the resource id.